When a capacity assessment template is added or updated with score bands, the check meant to ensure that the 5-star band's maximum is above its minimum never looks at the 5-star band. An inverted or empty 5-star range gets past that check. A wrong 1-star or 2-star pairing can also fail with a misleading "5星" message. The fifth band should be checked the same way as bands 1 to 4.

The validator runs the same sequence of checks in two places. Each band must have start below end, then each band must start exactly one point after the previous band ends, then the weights must total 100. For bands 1 to 4 the per-band assertion compares that band's own start and end. The assertion labelled "5星最高分必须大于5星最低分", though, tests getFirstLevelStart() >= getSecondLevelEnd(). That is a copy-paste slip. It never reads getFifthLevelStart or getFifthLevelEnd, so a 5-star range like 90–80 is not caught there. A request where band 1 starts at or above band 2's end would trip it with a message about 5 stars instead.

The fix is to make both occurrences compare getFifthLevelStart() >= getFifthLevelEnd(). That matches the pattern of the four lines above. I'm not folding the two copies into one helper here, to keep the change minimal. The doc comment also says "bands 1 to 4", which I'll change to 1 to 5.

Equal start and end should still fail, since the check uses >=. The contiguity checks that follow probably involve band 5's start. Even so, an inverted 5-star end would not be caught by them, so this assertion matters.

Tests should cover both paths. An inverted or equal 5-star range should throw INTERNAL_ERROR with the 5-star message, and an otherwise valid request should still pass.